In the add-friend test, the step "pick a province on the province list, press select, then wait until the result list is no longer locked" is written out twice. The only differences are the index chosen and the variable that holds the result. This repetition makes the test harder to read and to extend with more province cases. Each search should read as a single step that gives back the result list, while the test keeps checking the same things.

Right now the test calls setSelectedIndex on the provinces List, sends key -5, casts app.screen.scene to a ListScreen, and then uses ImSteps.until with an anonymous Callable that polls !locked. Index 1 is expected to return two entries with "Dave" first. Index 0 is expected to return an empty list. The two blocks are identical apart from the index and the name of the local that holds the result. One holds its result in a final local named results, the other in one named none. The final is needed only because the anonymous Callable captures the variable.

I'll move that sequence into a static helper on the test class. It takes the MainController, the List and the index, and returns the unlocked ListScreen. That way the empty-province case becomes one assertion on the size of the returned list, and the final local lives only inside the helper. It declares throws Exception because the Emulator and ImSteps calls may throw. I'm not building a more general "select then wait" utility, since only this test needs it. The helper must read app.screen.scene after the key press, not before, or it would capture the old scene. The back key -7 between searches stays in the test body so that screen navigation remains visible there. The assertions, the screenshot and the refusal checks stay as they are, so the test pins down the same behaviour as before.